FileUtils has no simple way to read a small text file in full. Callers need a file's contents as one string, decoded as UTF-8 and with surrounding whitespace and trailing newlines removed. This matters for short values such as version or configuration data.

FileUtils already opens FileInputStream and FileOutputStream for copying and similar work, and it often catches Exception, prints the stack trace and returns false. None of its helpers return a file's contents as text. I want a static method that takes a File and returns its whole contents as a trimmed String. Trimming matters because small text files usually end with a newline, and that would break comparisons. I decode with StandardCharsets.UTF_8 so the result does not depend on the platform's default charset.

I let IOException propagate instead of following the swallow-and-return-false style. A caller should be able to tell a missing or unreadable file apart from an empty one. I read through a ByteArrayOutputStream with a buffer of 4096 bytes and close the stream in a finally block. I avoid java.nio.file.Files and try-with-resources because those may not exist on every Android level the app supports; that still needs a look. A test should pin down that UTF-8 text with trailing newlines comes back trimmed, that an empty file gives "", and that a missing file throws.